The compensation order detail screen has fallen out of step with the rest of the app. It still refers to old view ids, an old base-activity setup hook, an old toolbar helper and an old toast helper, so it no longer builds against the shared base classes and utilities. Its three click handlers are not tied to any view, so retry and the two call buttons do nothing. Separately, the "业务人员酬宾" field shows the policy's total premium instead of the salesman's own figure. The screen should build, respond to taps, and show correct amounts.

Right now this activity is written against helper names that the base class and utility classes probably no longer offer. It overrides initViews and calls initToolbar, while the base activity's hook is initView and the toolbar setup is initTitleBar. That matches what the sibling activities such as EditPasswordActivity and MyCompensationActivity are being moved to. The toasts go through ToastUtils.showToast, where the shared helper is ToastUtils.show. The StatusBarUtils.setColor calls already match the new naming, so they stay. If the override name is wrong, the setup code either never runs or fails to compile against an abstract method. Either way the toolbar, night-mode colours and first load would be missing.

The bindings are the second problem. Three @BindView ids use names that probably differ from what the detail layout declares: tv_policy_bill_no, tv_business_status and ProductDetailItem. I'll switch them to tv_policy_billNo, tv_bussiness_status and product_detail_item. The misspelling "bussiness" looks odd, but the view is bound by whatever id the layout carries, so I'll match it rather than rename the layout id. Renaming the layout would ripple into any other screen that includes it. I still need to confirm all three against the XML, because ButterKnife only fails at runtime on a missing required view. Worse are the three bare @OnClick annotations with no id. They attach to nothing, so reloadMyAccount, callBillPersonMobile and callCustomPersonMobile can never fire. I'll bind them to v_network_error, ll_call_phone and ll_call_by_phone. Tying the reload to the error view itself, and not to a separate reload button, is the same choice MyCompensationActivity makes, so a tap anywhere on the error panel retries.

The third problem is a real display bug. The salesman bartender line formats data.getBillPo().getStandardPremium(), which is exactly what the total bartender line above it shows, so the two fields always match. The salesman's share should come from the seller record, data.getSellerPO().getStandardPremium(). The commission line next to it already reads getSellerCommission(), so this brings the block into line. I should check whether getSellerPO() can be null for orders without an assigned seller. If it can, this line would throw where it previously didn't, and it may need a guard.

Some behaviour I want to keep. The call handlers set dialNumber, and callPhone reads it later, possibly after the permission callback. callPhone still toasts on an empty number and otherwise opens ACTION_DIAL, which only pre-fills the dialer. The permission-denied path still shows its toast, just through the renamed helper. The map of request params is still created with the field, so the reload passes the same requestParams as the first load.

Other screens are being aligned to the same base API in parallel. ProductCollectPresenter moves to disposables.add, showToast and startNewActivity. SoftSetActivity moves to presenter, hideLoading and ToastUtils.show. So this file is one part of a wider rename, and the whole module has to compile together. I won't add compatibility aliases for the old helper names. Keeping two names alive would let the drift continue.

A test should show that opening the screen runs the setup hook, with the title set and colours applied in both day and night mode. Tapping the network-error view should call presenter.loadOrderDetail. Each call row should put the right phone number into the dialer intent, and an empty number should give the toast. Given a bill premium and a seller premium that differ, the salesman bartender field should show the seller's value formatted with "元", and the total field should show the bill's.